The app's diet model types and several of their fields have been renamed across the project. The code that builds and posts the "dieta_plan" request still uses the old names, so it no longer builds. It needs to move to the current model names and member accessors. The request it sends must stay exactly the same: the same goal choice for the user's profile, the same JSON keys for people, pantry items and recipes, the same event name and day label. Planning a diet from the app has to keep working once everything is renamed.

This task handler builds the diet-plan request. It reads the on-diet flag from state. If the flag is set and the current year minus the profile's birthYear is at least 18, it picks REDUKCJA as the goal. Otherwise it picks UTRZYMANIE. It then copies the profile with that goal. For each person it writes "cele" (kcal and b), "na_diecie", "nie_je", "lubi" and "wiek". It adds "dni", "osoby" and "uwagi". It turns each pantry item into an object with nazwa, ilosc, jedn and termin, attaches the user's recipe names under "przepisy_uzytkownika", and posts the payload as "dieta_plan" with the day label. Afterwards it hands off a DelayedSyncJob.

The reason for the work is the rename in the model package. The sibling code already uses ActivityLevel for the goal enum and DiaryData for what this file calls HomeData. It reads bodyMass and spaloneKcal, and it uses a LocalizedStringsKt helper. The new round-trip test constructs Person, PantryItem, Recipe and DiaryData with the new shapes. The goal enum keeps its REDUKCJA and UTRZYMANIE constants under the new type name. Person now exposes naDiecie instead of onDiet. PantryItem exposes nazwa, ilosc, jedn and termin. Recipe exposes recipeName. In DiaryData, the list of PantryItem that I iterate is reached through a field called sessions. That name is unclear for a pantry list, so before relying on it I want to confirm it really is the PantryItem list and not some other list of the same element type.

There are two call sites that go through default-argument helpers: Profile.copy$default and DietRepository.postEvent$default. I switch them to the direct methods. For copy, I keep the argument list as it is, ending in the 479 mask, and I need to check that the copy signature now in the project accepts exactly that. For postEvent, the old call passed null for the third argument with mask 4, meaning that argument was defaulted. I now pass M4.v_2.l, the same empty list the AI result handler uses as "empty". That is probably what the default resolved to, but I'll confirm against postEvent's declaration before relying on it. I prefer direct calls over keeping the helper names, because the helpers are tied to the old signatures and would silently break if parameters moved.

I deliberately keep the local names dietGoal and homeData so the surrounding logic and comments stay readable. Nothing about the age check, the truncation of the day count, the order of people (user first) or the JSON key strings changes. The payload the server sees should be byte-for-byte the same shape.

Other files move in the same sweep. The Health Connect section now reads bodyMass, Measurement.value and spaloneKcal. The AI result handler uses AppData, DataStore through repository.dom, ReceiptEntry and storage.saveState. I only touch this file's references. Anything else still importing the old names will surface as a build error and needs the same treatment.

The new DataJsonTest covers round-tripping AppData and DiaryData through their JSON forms. That protects the model, but it does not protect this request. A useful test here would feed a profile, a person, a pantry item and a recipe, then capture the posted payload. It should assert the event name "dieta_plan" and the "na_diecie" value taken from naDiecie. It should check that the pantry keys carry the nazwa, ilosc, jedn and termin values and that "przepisy_uzytkownika" holds the recipe names. It should also check that an adult on a diet gets REDUKCJA while a minor, or anyone not on a diet, gets UTRZYMANIE.